Screen and fragment transitions are requested with bare integer codes such as 6 for fade, and what each number means lives only in comments. AutocompleteSearchActivity passes raw 6s. Replace these magic numbers with named directions so calls are readable and stay in step with BaseActivity's transition handling.

Right now AutocompleteSearchActivity calls setTransition(6, 6) in onCreate. That means fade in and fade out only if you know the code table written in BaseActivity's comment, where 0 is none, 1 right, 2 bottom, 3 left, 4 top and 6 fade. getEnterAnimation, getExitAnimation and setFragmentTransition switch on those same literals. Any caller of setTransition that picks the wrong number gets no error, because unknown codes quietly fall back to sliding in from the left. The fix is to refer to the directions by name through Constants.Directions in olx.com.delorean.domain.Constants. BaseActivity, BaseFragmentActivity and RealEstateProjectDetailActivity are moving to the same names at the same time. That way the switch cases and the callers share one definition rather than each carrying its own copy of the table.

In this activity I only need the Constants import and to swap the two 6s for FADE. Behaviour should stay the same only if FADE really equals 6, so I still need to check the value in Constants.Directions. There are no new code paths. A test would mainly pin down that transitionFade and this onCreate pick the same fade enter and exit animations as before.